The indicator parameter settings in the quote settings screen never reject bad input. An empty box, 0, 100 or any out-of-range number is accepted and saved, though the error dialogs say each parameter must be an integer greater than 0 and less than 100. Also, when parameter 1 is disabled (its entry starts with "-1"), saving overwrites that marker with whatever is in the box. Out-of-range input should show the matching error dialog and stop the save, and disabled parameters should keep their stored value.

Each of the four parameter checks tests whether the text is empty AND the parsed value is between 0 and 100, exclusive. Those two things can't both hold for real input: an empty string can't parse to something in 1..99. So the condition is effectively never true, startDialog with codes 13 to 16 never fires, and every value goes through. The intent, going by the dialog text, is the opposite: reject when the text is empty OR the value is not strictly between 0 and 100. I'm rewriting each condition as s.length() == 0 || !(AppUtil.toInt(s) > 0 && AppUtil.toInt(s) < 100). That keeps the same two AppUtil.toInt calls and the same bounds and only fixes the logic. It's the smallest change and matches the messages exactly.

The parameter 1 branch has a second fault. The assignment settingTable[m_nSelectIndex6][2] = s sits after the closing brace of the "-1" guard. So when the parameter is disabled, the "-1" marker is still replaced by the box contents, and later checks would then treat the parameter as enabled. Moving the assignment inside the guard, after validation, fixes this. The other three parameters should follow the same pattern, but I still need to confirm where their assignments sit before assuming so.

For non-numeric text, the outcome depends on what AppUtil.toInt returns. If it falls back to 0, the range check rejects it, which is what we want, but I should check that. Tests should cover, for each parameter: empty, 0 and 100 are rejected with the right dialog; 1, 50 and 99 are accepted and stored. For parameter 1, a "-1" entry must survive a save.